In EncodedToken, the integer that picks how the input string is re-read is named just `n`, in the constructor, in `decode`, and in its doc comment. Readers cannot tell what it means without reading the switch. It should carry a descriptive name so the code explains itself, and behaviour must not change.

Today the EncodedToken constructor passes its string and an int `n` to the private static `decode`. That method switches on `n`. For 1 it re-reads the string's default-charset bytes as UTF-8. For 2 it re-reads them as UTF-16, going by the doc comment. Any other value leaves the string as it is. The value is an encoding selector, but the name `n` hides that. I will rename it to `encoding` in both signatures, in the switch, and in the Javadoc sentence. A named constant or an enum is an option, but it would change the constructor's signature and every caller, so a plain rename is the least disruptive.

This is a pure rename. The case values, the charset names and the try/catch around the switch all stay the same, so callers need no changes. A test should pin down the existing behaviour: 1 gives the UTF-8 re-read, 2 gives the UTF-16 re-read, and any other value returns the input unchanged.